When the system recreates the reservation form fragment, for example after process death or a configuration change, its submit listener is gone. Submitting a valid form then hides the form behind the loading view with nobody to handle the result, and the user is stuck. After recreation the form should still deliver submissions to its host.

ReservationFragment keeps its ReservationSubmitListener in a plain field, not in arguments, so when Android rebuilds the fragment through its no-arg path that field is null. onCreate currently only calls super. The submit path checks just isValid before it hides the keyboard, hides formView and shows loadingView. The class never restores the form afterwards, so with a null listener the user is left on the loading view, or the code probably fails when it reaches the listener call.

Putting the listener into a Bundle is not an option, so in onCreate, when listener is still null, I take it from getParentFragment() if that implements ReservationSubmitListener, and otherwise from getActivity(). The parent fragment comes first because it is the closer host. A listener set explicitly before onCreate is left alone. If neither host implements the interface, listener stays null, so the submit branch also needs a listener != null check. That way we never swap to the loading view without someone to take over. A valid submit with no host listener then does nothing.

Tests should cover three cases after recreation: a parent fragment host receives the submission, an activity host receives it, and with no listener the form stays visible. I also need to update the class comment.